TextDataServer has small code-quality problems. A comment misspells "graph" as "grah". The data Vector is built as a raw type, which causes unchecked-assignment warnings. An exception variable has a capitalised name that breaks Java naming conventions. I want these cleaned up so the class compiles without those warnings and reads consistently. Behaviour must not change.

In TextDataServer the data-reading method declares vData as a Vector<String> but builds it with a raw new Vector(). That assignment is unchecked, so the compiler warns about it. I fix this with the diamond operator, which lets the compiler infer String from the declared type. I prefer that over writing new Vector<String>() explicitly because it is shorter and equally typed. Moving to ArrayList or List is tempting, but that reaches past cleanup, and other code may rely on vData being a Vector. That would still need checking, so I leave the collection type alone.

The token-parsing helper catches Exception as "E", which reads like a type or a constant. I rename it to "e". The catch block is empty and never refers to the variable, so nothing else changes with it. I also correct the "grah" typo in the comment. None of this alters runtime behaviour, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.